On the category product list, switching to the list layout and then pressing refresh brings the grid back once loading finishes, even though the chosen layout is still the list. The user ends up with the wrong layout, or with two layouts on screen at once. After a refresh, only the list for the currently chosen style should show again.

In BaseScreen, onGetDataFinish hides the loading bar only on the first finish after it has been made visible. It posts a runnable that sets mBarContainer to GONE and makes l1 visible. Refresh probably shows the bar again, so that path runs after every refresh and always turns on l1, the grid, whatever mStyle says. The fix is to call setLayoutVisiable(mStyle) there instead, because that helper already shows the list for the current style and hides the others. Patching the refresh handler to restore the style afterwards would only hide the problem in one caller. I also update the comment, since it still claims the finish shows the grid.

The category test currently refreshes and then switches, which never reaches this case. I reorder it. It switches to the list layout first and then refreshes, waits until the grid count is back to 10 and the bar is GONE, and then asserts that list2 is shown while the grid and list3 are GONE. Before the switch I idle the main looper. This lets any pending bar-hiding post run first, because showNextLayoutWithCheck refuses to switch while the bar is still visible. The doc comment of the test changes to the new order.